The request classes and presenters take their lifecycle argument as an unclear `b_2` type from the rxlifecycle2 package. That name says nothing about what callers must pass. These signatures should use the library's real lifecycle provider type, so the API reads clearly and matches what callers already hold.

Right now `ShareRequest.execute` takes `b_2 lifycleProvider` together with a `ResultObserver`. The import is `com.trello.rxlifecycle2.b_2`, and the unclear name hides what the parameter is. The same type appears in many sibling classes: `UpdateUserInfoRequest`, `AuthCodeRequest`, `RecommendRequest`, `VoteInfoRequest`, `GiftBagRequest`, `VoteTicketRequest`, `BookDetailRequest`, `PostIsFirstRechargeRequest` and `VipCenterPresenter`. I want every one of them on `LifecycleProvider` from the same package. Changing only one file would leave callers that pass one provider into several requests with mismatched types.

I am not adding an alias or wrapper. Because I am only swapping the type name, method bodies stay as they are, and so does the misspelled parameter name `lifycleProvider`. Callers still need a look: anything that builds or passes a `b_2` has to compile against `LifecycleProvider`, and I need to confirm that nothing else imports `b_2`. The build is the main check. A test should confirm that `execute` accepts a real `LifecycleProvider`, such as one from an RxActivity or fragment, and still delivers results to the observer.